The spider creeper's spawn setup relies on the vanilla spider's group data, which has a cryptically named effect field and random-effect method. That makes the spawn-effect logic hard to read and ties it to vanilla internals. The mob should get its random permanent spawn effect through group data it owns and that has readable names. Spawn behaviour should not change.

Right now, when no group data is passed in at spawn, the code creates a SpiderEntity.GroupData. On hard difficulty, with a chance of 0.1 times the difficulty factor, it calls func_111104_a to pick a random effect. Then, if the data is a SpiderEntity.GroupData, it reads field_188478_a and applies that effect with a duration of Integer.MAX_VALUE. Those names say nothing about what they do, and the logic depends on the vanilla class. I will point everything at a GroupData type in this mob's own scope, with setRandomEffect(Random) and an effect field. That type still has to be written with the same behaviour as the spider's version.

The null check on effect stays, because group data often carries no effect. One edge case is group data passed in by a caller. The instanceof check will now match only our own GroupData, so a vanilla spider GroupData no longer gets its effect applied here. A test should check that on hard difficulty the effect is sometimes applied permanently, and that on other difficulties no effect is added.